When a signed-in user opens the Contacts tab on the old main tab screen, nothing checks their profile, so someone without an avatar is never asked to add one. The Contacts tab should fetch the user's profile when it starts and, if the avatar is missing, open the prompt for adding personal info. There the user can pick an image, crop it, upload it and save it. The saved avatar URL should be stored on the user's server record and in the app's cached avatar, so other people in the contact lists see a face.

Today the contacts fragment, SchoolContactFragment, sets up its views, loads the community classes and registers its contact receiver, and that is all it does on startup. It never asks the server for the current user's profile. Whatever decides to open AddPersonInfoTipActivity for a missing avatar therefore never runs from this tab. The fragment probably already has a requestUserView method that fetches the user and opens the tip when fields are empty. I still need to look at its body to confirm that, and to confirm it copes with the fragment's lifecycle.

The cause is just a missing call. The smallest fix is to call requestUserView() right after loadCommunityClasses() in the fragment's init path. I could move the check into OldMainTabActivity so it runs for every tab. But the prompt is about contact details, the fragment already holds the request, and running the check when the tab starts keeps it out of the other tabs. I keep the call after loadCommunityClasses() so the class list starts loading first and the profile check cannot hold it up.

There are edge cases. The tabs start other activities while they build, so a test that reads only the next started intent could see the wrong one. I plan a small helper that keeps reading started intents until one matches the screen it wants. The tip screen also has to behave correctly when only the avatar is missing. The name field should be hidden, and pressing save with no image should show "您还没有上传头像" and not send a request. The saved URL should only be the uploaded one, so the test has to wait until the uploadedIconUrl field is no longer empty before pressing save.

Little else should need to change if requestUserView and AddPersonInfoTipActivity already work. I will still check that the upload goes through the test storage backend, that the stored URL has the images prefix, and that MyApplication's cached avatar is updated when the save succeeds.

The test drives the whole flow. It logs in as 1001 and launches OldMainTabActivity, then clicks main_bar_contact_rl and waits for AddPersonInfoTipActivity to start. It checks that the name field is GONE, presses right_text_btn and checks the missing-avatar message. Next it presses the icon button and chooses the gallery entry in the dialog. It answers the picker with a content URI and checks that a "com.android.camera.action.CROP" intent follows. It answers the crop with a 300 by 300 bitmap and waits until uploadedIconUrl is set.

After that it presses save again and waits for the screen to finish. It then checks that the backend's users row has a user_icon starting with "http://images.example/". It checks that a matching file exists under the qiniu/example-bucket folder in the temp directory, and that MyApplication.getAvatarUrl() returns the same URL. Together these pin down that the prompt appears from the tab, that the upload really happens and that the saved value is kept in both places.